The companion `serializer()` for `SourceAction` does not build a real polymorphic serializer for the sealed action type. It hands the serial name, base class, subclasses and serializers to a helper class that is not a kotlinx `SealedClassSerializer`, and it types the subclass array with an unclear interface instead of `KClass`. Encoding and decoding actions such as `Custom`, `OpenCategory`, `OpenDetail`, `Play` and `Search` should go through the standard sealed-class serializer from kotlinx.serialization. That way serialized actions follow the library's normal polymorphic format, the same as `WidgetPageIcon`.

Right now `SourceAction$Companion.serializer()` gets the base `KClass` from `SerializerProvider.getOrCreateKotlinClass`, wraps each subclass the same way into a `CombinedTypeInterface[]`, and then returns `new ClassReflector(...)` with the serial name "com.lantatro.streama.core.source.SourceAction", the base class, the subclasses, the five `$serializer.INSTANCE` serializers and an empty annotation array. The argument list already matches kotlinx's `SealedClassSerializer` constructor. The helper roles look swapped: the class used elsewhere as a reflector-style lookup is constructed here as if it were the serializer. So what this method returns is probably not a sealed serializer, and the subclass array's element type is probably wrong for what the real constructor expects.

My fix is to construct `kotlinx.serialization.SealedClassSerializer` directly and obtain every `KClass` through `ClassReflector.of(...)`. The subclass array then becomes a plain `KClass[]`. That lets me drop the `SerializerProvider` and `CombinedTypeInterface` imports from this file. I am not adding another wrapper, because the library class already takes exactly these five arguments. `WidgetPageIcon$Companion` needs the same correction. That file calls `ClassReflector.getKClass` rather than `of`, so whether both names exist on `ClassReflector` still needs a look.

The order of the subclass array and the serializer array must stay paired, as the existing comment says: Custom, OpenCategory, OpenDetail, Play, Search. The serial name and the empty annotations are passed through unchanged. A test should round-trip each of the five action subtypes through JSON and confirm the type discriminator resolves to the matching subclass. If the pairing is wrong, decoding should fail or pick the wrong type.